When the class-after video screen closes before its video-detail request finishes, the request's subscription keeps running and keeps a reference to the finished activity. It should be cancelled when the screen is destroyed, so a closed activity is neither leaked nor touched by late results.

Right now `onCreate` subscribes a `VideoSubscriber` to the video-detail observable, and `VideoSubscriber.onSubscribe` has an empty body. The `Disposable` RxJava hands over is thrown away. Nothing can cancel the stream, and the subscriber holds `activity` strongly, so a slow response can outlive the screen. Because `subscribe` takes an `Observer`, it returns nothing I can keep. The only place I get the handle is `onSubscribe`.

I'll add a nullable `disposable` field on the activity. `onSubscribe` stores `d` into it, which works because `VideoSubscriber` already has `activity`. In `onDestroy` I dispose it, clear it to null, then call super. The null check covers the case where the screen is destroyed before any subscription exists. A CompositeDisposable would be more than one request needs. The callbacks probably still need a look to see whether they guard against a finishing activity. A test should destroy the activity mid-request and check that `onNext` never reaches it.